Creating the search tool fails with a NullPointerException when no OS type filter was set beforehand, because the stored OS type starts out null. Reading the OS type filter back before a search tool exists also goes wrong: it treats the stored value as an Integer when it holds an OSType. An unset OS type should simply leave the editor's own value in place, and the getter should return the numeric OS type or null.

The OS type filter state keeps its value as an OSType, which initFilterEditor already assumes when it casts to OSType and calls value(). getOSTypeSearchFilter, however, casts the same field straight to Integer in its fallback path. That probably fails with a ClassCastException whenever a value has been stored. initFilterEditor also dereferences the value without a check, so a caller who never called setOSTypeSearchFilter gets a NullPointerException as soon as the search tool is built. The existing comment on that line admits this.

In the getter I convert the OSType to an Integer through value() and return null when nothing is stored. That matches the method's Integer return type. In initFilterEditor I skip setOSTypeValue when the value is null, following the pattern already used for the type filter, so the editor keeps its own default. The enabled and visible flags are still copied unconditionally. I don't add the same guard to the CPU type and task type filters. Their copy-even-when-null behaviour stays as it is, so I reword the nearby comment to name them instead of "the other filters". A test should create the search tool without setting an OS type and expect no exception and an unchanged editor value. It should also check that the getter returns the OSType's numeric value, or null when nothing is set.